The workspace API that the UI and the import tests go through has method names that do not describe what the methods do. isResolved only reports whether any packages are loaded. hasSuperclass writes every dirty side file to disk. getFields returns the record of imported files, and getMethods lists all class names. Several javadocs are misleading too: loadFile's flag is documented as "recursive". Anyone reading a caller has to look up each implementation to learn what it does. I want the repository interface, DataManager and its callers to use names and docs that say what each operation does, with no change in behaviour.

DataManager implements ClassRepository, and almost every method name there is misleading. isResolved just returns store.hasPackages(). getInterfaceNames returns store.getPackageNames(). hasSuperclass stops the cleanup thread and writes back each side file whose dirty or modified flag is set, and it always returns true. getProgramCounter lazily loads the user preferences. getClassLoader loads the import table. getSourceFile is the HTML import list. getFields is the NameCollector of imported files, and getConstantPool hands out the ImportManager. In the import tests the other names show their roles. matchesSignature commits a parsed import under its path. isAccessible reloads a reopened workspace. isValid wipes the data, and isAssignable replays every recorded import. getMethods, getNestedClasses and getSuperclasses return all class, interface and exception names. The loadFile javadoc calls its boolean "recursive". The test, though, passes false when loading a directory of libraries, and the parameter really chooses between a system library and a dynamic one.

The cause is simply bad naming, so the fix is to rename each method after what it does. The new names are hasPackages, saveAll, getUserPrefs, getImportTable, getPackageNames, getImportFileInfo, getImportManager, commitImport, loadAll, removeAllData and reimportAll, plus getAllClassNames, getAllInterfaceNames and getAllExceptionNames. The package-oriented lookups get matching parameter names and javadoc: getTypeNames with a kind, countFiles, and lookupByNameAndKind. I could add well-named forwarding methods and deprecate the old ones. That would double the interface and keep the confusing names in circulation. The callers are probably all inside the project (SourceExplorer, the tests, and whatever else implements or uses ClassRepository), so a clean rename is better.

The main hazard is that several old names collide with real reflection-style accessors on ClassInfo. In the test, box.getInterfaceNames(), box.getFields() and lookupByName("p.Box").getMethods() are genuine class members and must stay as they are. A blind search-and-replace would break them, so each call site has to be checked by receiver type. NameCollector also has odd names: getClassNames, getEntries, getInterfaceNames, getMethodNames, getExceptionNames and addArrayTypeName all seem to return the recorded import paths per kind. I leave them alone in this step and only change the accessor that returns the collector.

Comments that mention old names need updating as well. DataManager's class javadoc, the MIN_FREE_MEMORY note and the getUserPrefs and getHtmlImportInfo docs refer to hasSuperclass or getProgramCounter. SourceExplorer's menu-enabling comments refer to isResolved and getFields(). Any other ClassRepository implementation still needs a look, since the interface change forces it to follow.

Behaviour must not change. The bodies stay the same, and the return values (saveAll always true, hasPackages delegating to the store) are untouched. The lazy load-or-create pattern for the side files keeps working exactly as before.

The tests should keep covering the full cycle under the new names. That means importing a source directory, a single source file, a class directory, a jar and a class file, committing each, and saving with saveAll. The package, class, interface and exception name lists must come out as expected, and the import-file record must hold the source path. After reopening, loadAll must restore the classes. removeAllData must leave hasPackages false while the import record still has names, and reimportAll must then bring back all five classes and their data files.